The staff-line scanning code in PartToXml narrows every line number it records to a short. The values are small loop counters, so the narrowing adds nothing and obscures what the variables hold. I'd like the first, second, highest and last line bookkeeping to hold plain integer values, with no change in which lines are detected, the spacing check, or the resulting scale in the XML output.

Both scanning loops test a bit in test with flag for each ref. When the bit is set, they record ref into highestLine, firstLine (on the first hit), secondLine (on the second hit, along with firstGap) and lastLine. Later hits compare ref - lastLine against firstGap and clear allSameGap when the gap differs. Each of those stores currently casts ref to short. The subtraction already happens in int, and the values are tiny (the second loop runs ref from 1 to 10), so the casts only add noise and tie the locals to a narrow type for no reason. I will drop the casts rather than keep them as defensive narrowing, because no value here can approach the short range.

Removing the casts only compiles if firstLine, secondLine, highestLine and lastLine are ints, so I have to widen their declarations as well. I also need to check anything that reads them afterwards and relies on short arithmetic. A test should cover a few line masks: a single line, evenly spaced lines, and unevenly spaced lines. It should assert that the detected first, second and highest lines and the allSameGap outcome match what the code produces today.